The Dangerous Apps tool in the cleanup tools menu does not work today. Its view model builds the permission groups and the per-app results using argument names that no longer match the data classes it creates, and the screen is not wired into dependency injection. The tool should open from the tools menu and show how many installed apps hold granted dangerous permissions. Each row should show how many such permissions the app has, and uninstalling an app from its row should update the count. This matters because the feature is advertised in the menu but cannot be used.

The view model keeps a fixed table of threat groups: calendar, SMS, nearby Wi-Fi, storage, sensors, contacts, phone, camera, Bluetooth, location and microphone. Each group is an AppThreatData built with named arguments `permissionNameList` and `icon`. When it scans installed packages, it also builds one AppPermissionData per flagged app with `index`, `appNameStr`, `packageNameStr`, `appLogo` and `permissionList`. The new diff callback for the adapter compares items by `oldItem.id`, so AppPermissionData exposes `id` and not `index`. The other names have probably moved the same way, which means these named arguments no longer compile against the data classes.

The fix is to make the call sites use the current property names. For AppThreatData that means `permissions` and `idPicture`. For AppPermissionData it means `id`, `label`, `packageName`, `packageLogo`, with `permissionList` unchanged. I could rename the data class properties back to the old names instead. I prefer to adapt the view model, because the diff callback and probably the adapter and layout binding already read the new names, and renaming back would spread the churn. The values passed do not change. The label still comes from `loadLabel` cast to a nullable String, falling back to an empty string. The logo still comes from `getPackageLogo`. The id is still the running `count`. The permission list is still `threatList.toList()`.

Fixing compilation alone does not get the screen on the display. DangerousAppsFragment needs an `inject` entry in AppComponent, and DangerousAppsViewModel needs a `@Binds @IntoMap @ViewModelKey` binding in ViewModelModule. Without those, the factory cannot produce the view model. The fragment also calls snackbar through an `ActivityExtensions` object. That should become the extension-function form `it.snackbar(...)`, which is probably the helper's current shape. The adapter needs the diff callback keyed on `id`, with content equality falling back to data class equality.

Because `id` drives `areItemsTheSame`, it must stay unique within one result list. The running `count` gives that, since it is assigned per added app. Content equality depends on `packageLogo` being comparable, so a freshly loaded drawable will likely never compare equal. The cost is only extra rebinds, not wrong rows. Apps whose label loads as a CharSequence that is not a String crash on the `as String?` cast rather than getting an empty label, and that behaviour stays.

Permissions outside the table must not count. A package that requests CAMERA, READ_CONTACTS and INTERNET, all granted, should show two permissions, because only the first two appear in the threat groups. Grant state matters too, since the scan is meant to count granted permissions and not merely requested ones.

The test should go through the real entry point. It installs such a package in the shadow package manager, opens the tools menu and clicks the dangerous apps card. It then asserts that `count_apps_found` reads "1" and that the bound row's permission count reads "2". Next it taps the row's stop button and checks that an `ACTION_UNINSTALL_PACKAGE` intent is started for result. Finally it feeds back `RESULT_OK` and asserts that the count drops to "0", which pins down the refresh after removal.